In BookDownloadUtils, applyDownloadStatus and syncProgress take their status argument as an unclear name, i2, and use an equally unclear local, i3, for the resulting flag. This makes the mapping from download status to the isDownLoad value hard to follow and easy to misread. The parameters and locals should have names that describe their meaning. Behaviour must stay exactly the same.

Today applyDownloadStatus sets the book's download status from i2. It then maps that status to a flag held in i3: 2, 3 and 6 give 2, 1 gives 1, and anything else gives 0. It passes the flag to setIsDownLoad. syncProgress takes the same kind of status as i2 and forwards it to applyDownloadStatus. The javadoc already explains the mapping, but the names don't, so anyone reading the branches has to match i2 and i3 against the comment. I'll rename the parameter to downloadStatus in both methods, since it is the same value flowing through, and the local to downloadFlag.

I'm deliberately leaving the rest alone: the Integer.parseInt calls on literal strings, the try/catch that prints the stack trace, and the e2 name. Rewriting that logic would turn a pure rename into a behaviour change. Java parameter names don't affect callers, so nothing else needs to change for this to compile. The constructor parameters in ExtractOnKeyCallback get the same kind of cleanup alongside it. A test only needs to pin the mapping: statuses 2, 3 and 6 give 2, status 1 gives 1, other values give 0, and a null book or download file returns early.